The action registry's method names say the wrong thing. For example, the Alipay pay view's close anchor registers "close and cancel", but what runs is close plus an order-state step. Names across the registry and its callers should match what the actions do, so the payment and login flows are readable and safe to maintain.

Right now `AlipayPayView` sets its anchor id from `ActionRegistry.registerCloseAndCancel()`. That action, number 8, calls `onClose()` and then `setState(0)`. Nothing in the name tells a reader it is part of checking the order after returning from the Alipay client. The sibling views have the same problem: WeChat uses `registerSetStateOne` and QR code uses `registerSetStateTwo`, and `registerUpdatePair`, `registerFinishStep` and the rest are just as vague.

I'll rename the action to `registerCloseAndCheckOrder`. The target method becomes `confirmOrderCheck(0)`, so the name covers both steps. Action number 8 stays the same and so does the call order, so this is a rename and not a change in behaviour. I'll update every caller at the same time, including the `ActionTarget` implementers; those still need a look. While I'm in the file, I'll drop the redundant `(CharSequence)` casts on the string literals passed to `MidDialog.showMessage`. This probably still picks the same overload, but I should confirm that no other `showMessage` overload takes a `String`. A test should check that tapping the anchor still closes the view and then triggers the order check with argument 0.